The notice detail screen no longer builds. It still refers to a read-state event, an arguments class and a view-model package that do not exist, and it calls view-model members under names the view model does not have. The notice detail view model and its navigation arguments now live in the app.notice package. The screen should compile against these real classes and keep its current behaviour: it loads the notice from the navigation argument, shows the customer type and subscription status in the toolbar, and tells the notice lists over EventBus when a notice has been read so they mark it as read.

Right now the fragment imports event.ReadStateEvent and two classes from noticedetail, none of which exist. It calls myPage(), loadNotice(), readState(), noticeId() and notice() on the view model. The real NoticeDetailViewModel in app.notice exposes LiveData properties instead: pageLiveData, noticeLiveData and readStateLiveData. It sets the id through setNoticeId, and the id is read back through getNoticeId(). The arguments class is NoticeDetailFragmentArgs, and it needs to be a proper androidx NavArgs rather than the unclear f_2 type. Nearby code has similar drift. The view model calls .g(...) where subscribeBy is meant. The categories fragment calls disposedBySelf in a form that has to become the extension call inside viewModel.run. All of these need fixing together for the module to compile.

There is no event type at all for "this notice was read", so I'm adding a small data class ReadNoticeEvent(id: Int?, readAt: Date?) in the event package. Both fields are nullable because getNoticeId() may be null, and readAt is null until the notice loads. In the fragment I import the new names under aliases: ReadNoticeEvent as ReadStateEvent and NoticeDetailFragmentArgs as NoticeDetailArgs. That way the rest of the fragment, including the args delegate and the post call, keeps its local names. The alternative is renaming every usage, which touches more lines and gains nothing. Only the member accesses must change, because they reach the view model directly. setNoticeId probably starts the fetch on its own, but I still need to check that, since loadNotice clearly did.

The behaviour has to stay the same. The event is posted only when readStateLiveData emits true, and null or false is ignored. Because LiveData replays its last value, a rebuilt view can post the event a second time, and the existing comment already covers that. A test should check three things. The event carries the notice id and readAt when the read state is true. Nothing is posted for false. The type and subscriptionStatus getters read from pageLiveData and return null before the page loads.